When fetching a page of pro profiles fails or returns anything other than a success response, the data source never calls back, so the pager is left waiting for that page. Every response should reach the caller, with non-success outcomes handled as an empty page.

Right now the `when (response)` in `ProProfileDataSource` only does work in the `ProsSuccess` branch. There it builds a `ProProfileCustomResponse`, copes with `pros` possibly being null, and calls `callBack`. Every other response falls into an empty `else`. So on a failure the callback is never called, and the pager probably stays stuck in a loading state for that page. The comment above the success branch even says so. I'll give the `else` branch a callback of its own: a fresh `ProProfileCustomResponse` with `dataList` set to an empty list and `isSuggest` false. That matches an empty result and needs no new response type.

I could thread an error type through to the caller instead. That would mean changing the callback contract, and an empty page is enough to unblock paging. The comment has to be rewritten so it says the pager is now always called back. A test should feed in a non-success response and check that the callback runs exactly once, with an empty list and `isSuggest` set to false.